The stream-info resolver for the Shoutcast radio screen uses meaningless parameter names: lowercase run-together type names, "s" and "i", and a constructor argument named after the whole activity class. This makes the callbacks hard to read and review. Give the parameters descriptive names so the code is clear, without changing any behaviour.

The resolver class does three things. It implements StreamInfoTask2.ResolveListener, passes onResolved's StreamInfo straight to handleStreamInfo on the radio, and in onStatus stores the string in radio.lastBadHtml when the int is -3 or -1. For any other value it does nothing. The names hide this. "s" is really the HTML body and "i" is a status code. The constructor arguments repeat the class names and are copied into the fields radio and item. I'll rename them to streamInfo, html and code, and name the constructor arguments radio and item.

Because the constructor parameters now shadow the fields, the assignments have to go through this.radio and this.item. Without that they assign each parameter to itself and the final fields are never set, which would fail to compile. The switch layout, the -3/-1 cases and the default return stay exactly as they are, so behaviour is unchanged. The sibling resolver, callback and task classes get the same treatment so the naming stays consistent. A test should confirm that -3 and -1 set lastBadHtml, another code leaves it alone, and the constructor stores both fields.